The consent payload sender still reaches for view-model members that MainViewModel no longer exposes, so it is out of step with its sibling helpers. It should use the current members while keeping its behavior: an empty customer id when logged out or when the consent flag is off, then the login event, then a rewards refresh.

Right now the sender checks login through viewModel.session.loginStatus and the flag through viewModel.featureFlags. It takes the id from customerIdProvider, posts AccountLoginEvent(id = …) on eventBus(), and refreshes rewardsStore. The sibling ConsentUpdater is moving to checkoutViewModelFactory.isLoggedIn(), so this class should use the same login source. The flag read becomes featureFlagStore.isFlagEnabled with the same false default. The id comes from marketConfigRepository.resolveShopId(), and the event goes through getScreenState().accept. The event field is now pretId, which is an unclear name, but it is what AccountLoginEvent probably expects. The refresh becomes dualRewardsStore.refreshCache(). I still need to check that resolveShopId actually returns the customer id and not some other identifier.

I am swapping the members in place rather than restructuring. The conditional and its ordering stay as they are, so only the wiring changes. A test should pin down three cases. A logged-out user or a disabled MOBILE_ANDROID_USER_CONSENTS flag each produce an event with an empty pretId. Only both conditions true yields the resolved id. The rewards refresh runs once, after the event is accepted, in every case.